Activity result callbacks decide which response they are handling by comparing against bare numeric request codes such as 20018. The codes are unexplained and easy to mistype or let drift from the request side. The handlers should refer to the shared named request identifiers so their meaning is clear and stays in one place.

In ActivitySendGroupState, result() dismisses the wait dialog and then checks whether tag equals the literal 20018. If it does, it parses the publish response with ParserUtil.parserPublish and shows "发布成功！" on success. Nothing in the number says it means "publish". If the request side ever uses a different code, this branch silently stops firing and no compile error warns anyone. The same literal appears in the publish handlers of other send activities, so one shared definition serves all of them.

I'll compare against HttpStaticApi.HTTP_PUBLISH and import HttpStaticApi. A local constant would only copy the number into another place. The comparison has to keep working as an if, and a case label would need a compile-time constant too, so the field should probably be a static final int that equals 20018 exactly. I still need to check that in HttpStaticApi, and also check that the request call uses the same identifier. A test should show that a tag of HTTP_PUBLISH still reaches the parse-and-toast path, and that any other tag is ignored after the dialog is dismissed.